The fragment base class names two of its hooks initView2 and useTranslucent2. Every page fragment has to override methods with those puzzling "2" names, and the comments that refer to them repeat the oddity. The hooks should carry plain names, initView and useTranslucent, so subclasses read naturally. Behaviour must stay exactly the same.

Right now BaseFragment declares an abstract initView2 and an overridable useTranslucent2. Both are called once, from the first-layout block in onCreateView. When useTranslucent2 and useQMUITopBar are both true, BaseActivity.dispTitleBar adjusts rootView. initView2 binds the views, and then initData receives savedInstanceState. useTranslucent2 returns false when there is no activity. Otherwise it casts the host to BaseActivity. The "2" suffix carries no meaning that I can see, so it only adds noise. The fix is a plain rename. Call order, the isAdded guard and the cast stay as they are.

The declarations are abstract or overridden. The base class, every subclass and its @Override, and the comments that name the old methods therefore have to change together: TempleteFragment, TempleteSubFragment, CourseHotFragment, DraftFragment, FrontSetFragment, SearchResultFragment and the rest. I still need to check whether any other hierarchy already defines an initView or useTranslucent with a different signature that could clash. I also need to catch any leftover initView2 or useTranslucent2 overrides. The abstract one would fail to compile, and so would a stale useTranslucent2, because it carries @Override. A build plus a check that TempleteFragment still gets its title bar adjusted should pin this down.